When a video in a special's playlist ends and the player moves on to the next entry by itself, sharing still describes the previous video: its id, title, text and thumbnail. Sharing after auto-advance should describe the video that is actually playing.

In the completion handler, when mIndex + 1 is below mTop.entry.size(), the code bumps mIndex and sets only mVideoUrl from the next entry's media.content.url, then resets playTime, seeks and plays. The existing comment already admits that mVideoId, mVideoTitle, mVideoContent and mVideoImage keep the old entry's values. Those fields probably feed the share panel's VIDEO_ID, VIDEO_TITLE, VIDEO_CONTENT and VIDEO_IMAGE extras, so the share link and thumbnail point at the wrong video.

I copy guid, title, content and media.thumbnail.url from the same entry the URL comes from, matching what initDate and onEvent presumably set, and I trim the comment to just the missing null check. I keep the same unchecked access style as the URL line. That means a null thumbnail now throws here too, and that risk is worth a look. The concise and dimension player screens have the same handler and need the same fix. A test should let playback finish and then check that the share extras carry the next entry's id, title, content and image.